The form-field code reaches a shared utility class through a tangle of near-duplicate helper names. One class asks whether a string is empty one way, another asks a different way, and equality and to-string conversions each have several spellings. A separate utility class is also still used in places. This makes the code hard to read and to keep consistent. I want every form and annotation class to use one agreed set of helpers for blank checks, null-safe equality, XML escaping and conversions, with behaviour unchanged.

In this base form-field class, the helper calls to `GeometryUtils` are mixed. `isEmpty` is used when building the qualified name, in `writeAttribute`, and as the early exits in `runValidate` and `runKeystroke`. `escapeXml` escapes attribute values, and `isEqual` skips the "Kids" key when copying the field dictionary. Sibling classes do the same jobs with `equalsObject`, `equalsString`, `equalsSafe`, `asString`, `toText`, `toStringValue` and `isEmptyValue`, and one annotation still goes through `PdfUtil`. I'm settling on one name per job: `isBlank` for the emptiness test, `equalObjects` for null-safe equality, `xmlEscape` for escaping, and `toStringOrNull` and the `toInt…`/`toBoolean…OrDefault` family for conversions. Every caller moves over together, so the old spellings can go.

The risk is meaning, not naming. If `isBlank` also treats whitespace-only strings as empty while `isEmpty` did not, then `runValidate` and `runKeystroke` would start skipping whitespace-only input. `writeAttribute` would also drop attributes that are only spaces. I need to check that the consolidated helpers keep exactly the old null and empty semantics, and that `equalObjects` matches the string-specific comparers on nulls. Tests should pin these cases. `writeAttribute` omits null and empty values and still escapes markup characters. `runValidate` and `runKeystroke` return null for null and empty input. Dictionary copying still leaves out "Kids". A null or empty qualified name does not set the name flag. The untouched call sites elsewhere also still need a look.